The customer service screen ("客服中心") does not build against the current project. Its view fields are annotated with bare `@BindView`, which carries no layout IDs, so ButterKnife cannot bind them. It imports a `LogUtils` from a package that is no longer used and calls helper methods under outdated names. The screen should compile and bind its status bar, back button, title, right icon and both lists, using the shared status-bar and logging utilities under the names the rest of the app now uses.

Right now every view field in CustomerActivity (statusBar, ivBack, tvTableTitle, ivTableRight, recyclerViewCommonProblem, recyclerViewKefu) has `@BindView` with no argument. ButterKnife needs a resource ID on each binding, so none of these can be wired up, and initView would touch null views if it built at all. I'll give each field its layout ID: status_bar, iv_back, tv_table_title and iv_table_right for the shared title-bar views, and recycler_view_common_problem and recycler_view_kefu for the two lists. The layout IDs for the lists are my reading of the field names, so I should check them against the layout resource before relying on them.

The helper calls also need to match what the project has. The status bar is set up through `StatusBarUtils.setStatusBarView`. The sibling activities I'm touching use `setStatusBarView`, `setupStatusBar` or `applyStatusBar` for the same job, and all of them are moving to `fitStatusBar`. I'll call that same method here instead of keeping a per-screen variant. Logging goes through `util.LogUtils.logDebug`, and I'll switch it to `LogUtils.d` from `com.galsavel.gameapp.uitls`. The package really is spelled "uitls", so the import must use that spelling exactly. There are two log call sites, in the getQuestionType and basicConfig branches of onSuccess2, and both keep their "CustomerActivity" tag and message text.

Nothing else in the screen's behaviour changes. The title text stays the same, the two lists still each get their own LinearLayoutManager, and the JSON parsing is untouched. I still need to check that BaseActivityTwo performs the ButterKnife bind before initView runs, since this class doesn't call bind itself. A useful check is a launch test confirming that every bound field is non-null after creation and that both RecyclerViews get a layout manager.